The ticket detail screen builds its rows with the argument names firstValue, secondValue, thirdValue, isDayTrain and isClickable, but the row item type and its list adapter still use older names. As a result, the screen and the adapter do not agree and the code does not build. The lists handed to the adapter may also contain null entries, which it cannot accept today. The adapter should take such a list, show only the real rows, and behave exactly as before: the same labels, icons, even-row padding, and catering dialog opening on tap for clickable rows.

Right now TicketDetailItem declares title, text, subText, icon and cateringIcon. TicketDetailAdapter takes a non-null List<TicketDetailItem> directly as its overridden listItems, plus a TicketDetailViewModel called viewModel. bindItem writes the title into labelThree. It shows labelTwo and labelOne only when text or subText are present, and applies their optional colours. It toggles secondImage from icon and firstImage from cateringIcon, adds end padding when listItems.indexOf(item) is even, and attaches onTicketClick only for catering rows. That click calls showCateringDialog.

The fragment already builds items with firstValue and secondValue, so the item class is out of step with its callers. I am renaming the data class fields to the names the callers use rather than editing every construction site. The meanings map one to one: title to firstValue, text to secondValue, subText to thirdValue, icon to isDayTrain, and cateringIcon to isClickable. The defaults stay as they are, so both icons remain hidden unless a row sets them. I am also renaming the adapter's view model parameter to listener, since the adapter only uses it as a click target. Any named-argument construction of this adapter elsewhere probably needs a look.

For null entries, I could require callers to filter first. Instead I want the adapter to accept List<TicketDetailItem?> and derive listItems with filterNotNull once at construction. The base class then only ever sees real rows. The even-position padding check uses indexOf on that filtered list, so parity follows the visible order rather than the raw input. Because the items are data classes, indexOf still returns the first equal item. Duplicate identical rows therefore share a parity, the same as today.

A test should cover several things. Null entries are dropped and the count matches the non-null items. Even positions in the filtered list get the extra padding. firstImage and the click listener appear only when isClickable is true. Tapping such a row calls showCateringDialog on the listener. secondImage follows isDayTrain. A row without secondValue or thirdValue leaves labelTwo and labelOne as the layout sets them, and a null textColor keeps the current colour.